Three billing connection listeners each carry their own identical copy of the "billing unavailable" handling. That handling shows the network_control_billing toast and closes the subscription screen. The copies can drift apart. The behaviour should live in one shared place while staying exactly as it is today.

The same private closeWithNotice exists in SubscriptionLambda in the billing package, in the listener-package SubscriptionLambda, and in BillingConnectionListener. Each copy calls runOnUiThread on the activity, shows a long toast built from R.string.network_control_billing on the application context, and then finishes the activity. Because this is copied, any change to the message or the closing behaviour has to be made three times. The existing BillingHelper object already groups activity-level billing helpers such as navigateToHome, so the toast-and-finish logic belongs there. It takes a plain Activity and is marked @JvmStatic like its neighbours.

I keep a one-line private closeWithNotice in each listener that delegates to the helper. That way the existing call sites in the disconnect and failure paths stay unchanged. Each listener then drops its Toast and R imports and imports helper.BillingHelper instead, and BillingHelper gains the Toast import. The work must still happen inside runOnUiThread, because billing callbacks may arrive off the main thread. A test should check that, for any of the three screens, a billing failure still shows the same toast and finishes the activity.